Language-dependent behaviour across the app compares `MyApplication.languageTag` against bare integers like 1, 3, 4, 5, 6, 7 and 8. A reader can't tell which language each number means without hunting down where the tag is set. The same magic numbers repeat in firmware dialogs, the user manual screen, the brand history banner request and the ArcII voice-assistant dialog. That makes mistakes easy when a language is added or a mapping is checked. I want every one of these checks to read by language name, with no change in which text, page or code is chosen.

Today the ArcII voice-assistant dialog picks a learn-more page by testing `MyApplication.languageTag` against 1, 3 and 5, then falls back to English. Inside each branch it picks the white or normal variant from `Constants.currentTheme == 1`. Other screens use the same raw tags. The OTA confirm dialogs treat 1 as Chinese, 3 as Japanese, 4 or 6 as traditional Chinese, and 5 as Korean. The manual and banner lookups map 7 and 8 to codes 6 and 7, which by their context are probably French and Spanish. The logic itself is fine. The problem is only that the numbers are unnamed and scattered.

I'll give each tag value a named constant on `MyApplication`, next to the `languageTag` field, and replace the literals everywhere with those names. I'm not reaching for an enum or a lookup table. `languageTag` is a plain int that is set and read in many places, and converting it would widen the change and risk shifting behaviour. Named int constants keep every comparison exactly as it is.

The main risk is giving a constant the wrong value. Each name has to keep its current number, including the pair 4 and 6 that the OTA dialogs both treat as traditional Chinese. The output mappings stay literal and must not be touched. That means the API language codes in the manual and banner lookups, such as Korean sending 4 and French sending 6, and the URLs. Where the constants get declared, and any other code that reads or sets `languageTag`, still needs checking across the project. A test should confirm that each language tag still yields the same learn-more URL for both themes, and the same OTA text and API language code as before.